The login float window is kept under two field names that point at one view, which makes the window-switching code hard to follow. The back action from the reset-password window also removes a different field instead of the reset layout. I want one name for the login window, and that back action should remove the reset window.

Right now `LoginProgress` inflates the login layout once and stores it in both `view2` and `min77_image_ap_folat_layout`. Most code then reaches it through `view2`: the lookups, the first `addView`, `removeWindow`, and the register, back and confirm handlers that add it back or remove it. Keeping an alias is fragile, because any later reassignment of one field would leave the two out of step. So I am removing `view2` and using `min77_image_ap_folat_layout` everywhere, rather than keeping both and syncing them. The handlers keep their order: add the new window first, then remove the old layout, with a failed removal ignored. I am updating their comments to say "login window".

The handler in `BaseCommonApi$38$3$1$6` removes `view_forget_password3`. I still need to check whether that field is ever assigned. It probably isn't, which would make the removal throw and be swallowed. I am pointing it at `reset_password_float_layout` and dropping the field. A test should check three things: back and confirm from registration and from reset-success leave the login layout attached, the login layout is not attached twice, and going back from reset removes `reset_password_float_layout`.